In ChangeStorageDialog, the dialog width is set to the display width through a redundant `(int)` cast on `d.getWidth()`, in two places. That value is already an int, so the cast only adds noise and lint warnings. Remove it without changing how the dialog behaves.

In two places, once in the initial setup and once inside a try block, the dialog takes the default Display from the WindowManager and copies its width into the window's LayoutParams. Both assignments wrap d.getWidth() in an int cast plus extra parentheses. Display.getWidth() already returns an int, so the cast has no effect. It only makes a reader wonder whether a float or long is involved, and static analysis flags it. I am dropping the cast and parentheses in both spots and leaving everything else as it is.

I considered moving to getSize() or WindowMetrics, because getWidth() is deprecated. That would change behaviour and API-level handling, so it is out of scope for this cleanup. The value assigned is identical, so nothing else in the class needs to change and no behavioural test applies. Compiling cleanly is enough.